The typedConfig field of TypedConfig is typed as the generic KeyValueProto. Its getter falls back to KeyValueProto's default instance. Callers that actually carry a route definition in this field have to work against the wrong message type. The field, its getter and its unset-default should use the shaded envoy route Route message, so that the API states what the field really holds.

Right now TypedConfig stores field 1 as a KeyValueProto. getTypedConfig returns KeyValueProto.DEFAULT_INSTANCE when the field is null. writeTo emits the field only when bit 0 of presenceBits is set, whatever its value. The same field shape also appears in ExtensionConfig, TypedConfigBuilder, ConfigWrapper and FilterEntryBuilder. I am retyping all of them together, so the builder's build, merge and field-builder paths and the message classes agree on a single type. Otherwise the assignments in build() and the merge path would fail to compile.

I write the fully qualified io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route name. That avoids an import clash with other names in scope. For the default I call Route.getDefaultInstance() instead of reaching for a DEFAULT_INSTANCE field, because that accessor is the public way to get Route's default. The presence semantics stay as they are: a field that is set but equals the default is still serialized, and only the comment gets updated. Tests should cover a few cases. An unset field should read as the Route default and not be written. A set default Route should still be written. Merging into an existing non-default value should go through the nested builder. Other classes that still reference KeyValueProto for this field probably need a look.